The welcome screen's startup task still passes a NotchSizeCallback to NotchScreenHelper.queryNotchSize. The helper's parameter type is being renamed, so this call site no longer matches it. The welcome screen needs to compile again and keep logging the notch height.

Right now StartLayoutTask imports NotchSizeCallback and, while laying out the welcome screen, calls NotchScreenHelper.getInstance(...).queryNotchSize with an anonymous NotchSizeCallback. Its onComplete(int result) only logs the notch height. NotchScreenHelper is switching both queryNotchSize and its private getNotchParams to take a CompletionListener. Once that happens, this anonymous class has the wrong type and the file stops building.

The smallest fix is to change the import and the anonymous class's type to CompletionListener. The onComplete(int) override and the logging body stay exactly as they are, so behaviour doesn't change. That includes the helper's timing, where the callback may run before the call returns or later on API 28+.

I'll also search the rest of the project for other NotchSizeCallback users, since any left over will break the same way. A compile check is the main proof here. A test could confirm that a cached positive height reaches onComplete once.